When an annual audit export is scheduled for a day the chosen month lacks, the scheduled date silently rolls into the following month. February 29 should go to the next year that has it. Other impossible days, like April 31, should use the month's last day.

Right now the schedule takes the current time from timeChooser. It sets Calendar.MONTH from annualMonthBox and then sets DAY_OF_MONTH to the annualDayBox index plus one. GregorianCalendar is lenient, so a day past the month's end rolls forward: April 31 becomes May 1. There is a second risk too. If today's day of month is 31 when the month is switched to February, the month itself overflows if the calendar is read before the day is applied.

My fix sets DAY_OF_MONTH to 1 first, so changing the month cannot overflow. Then I check getActualMaximum for the target month. For day 29 only, I step the year forward until February has 29 days. Every day is then capped at the month's actual maximum. That is what limits April 31 to April 30, and it also guards anything left over.

I'm not switching the calendar to non-lenient. That would throw on these dates instead of resolving them. The loop is bounded because a leap year always comes within a few years.

Tests should cover:
- February 29 chosen in a non-leap year, which should land on the next leap year
- February 29 chosen in a leap year, which should stay put
- April 31, which should become April 30
- a current date of the 31st with February chosen